The image loader setup in BaseApplication gets its disk cache directory from a helper named `g.a`. That name says nothing about what it does, so anyone reading the loader configuration has to open another file to learn where images are cached. The helper should have a descriptive name so the call explains itself.

Right now BaseApplication builds the universal image loader configuration with an UnlimitedDiscCache whose directory comes from `g.a(BaseApplication.getAppContext())`. That helper returns an "images" folder under the context's cache directory and creates it with mkdirs. The behaviour is fine. The problem is that both the class name and the method name are opaque. I'm renaming the class to StorageUtils and the method to getImageCacheDir, and leaving the body untouched so the cache location stays where it is and existing cached files are still found.

In this file that means swapping the import and the one call inside the discCache builder. Nothing else in the builder changes. Any other callers of `g.a` across the project probably need the same update, and I still have to search for them. There is no new logic to test. What matters is that the build compiles and the loader still writes into the same "images" subfolder of the cache directory.